When setting a new password in the recovery dialog fails at the encryption step, the dialog only logs the error and carries on as if it succeeded. By then it has already saved a new IV that no longer matches the stored data. Encryption failures should leave the saved IV unchanged, show the user an error, and stop the flow.

Right now the method makes a fresh 16-byte IV and writes it to APP_PWD_IV with putString2 straight away. Only later does it call initCipher and AesCipher.encrypt inside the try. If a JBException is thrown, the catch just calls DalvavioTrace.error. Execution then falls through to the cleanup and the rest of the success path. The preferences end up holding an IV for a sessionKey that was never produced, and the caller probably sees success. The plain fix is to move the IV write inside the try, after encrypt returns, so it is saved only when encryption works. In the catch I clear iv and combinedKey, because the early return skips the usual ByteUtils.clearBytes calls. I set ap_authorization_went_wrong on recoveryLayout, request focus on recoveryField, and return false, the way other error branches in this dialog do.

storePassphrase still runs before encryption, so it happens even when encryption fails. Whether that needs undoing still needs a look. A test should force a JBException from initCipher or encrypt, then check that APP_PWD_IV is unchanged, the error is shown, and the method returns false.